The skill proficiency picker in onboarding no longer compiles, because the shared dropdown picker it calls now takes different parameters. The picker should compile again and still show each proficiency's description, tell options apart by their code, and return the chosen proficiency to the previous screen.

ProficiencyDropDownPicker passes the SkillProficiency entries to the design-system dropdown along with itemDescription, itemValue and onOptionSelected lambdas. The dropdown's API has probably changed. It now seems to take a `text` lambda that returns a UiText, an `optionKey` lambda, and a callback whose argument can be null, so the picker fails to build. The camera screen call is also being moved to renamed callbacks, which points to a wider API update in the shared components.

I'll map description onto `text` and code onto `optionKey`. Since the item can be null, I fall back to an empty UiText.DynamicString and an empty key. A null selection should not navigate back, so I only call navigateBack when a value is present; this way a cleared selection does nothing. I still need to check whether the dropdown ever emits null here at all. A test should confirm that picking an option returns that exact proficiency and that a null selection leaves navigation alone.